When a user signs in again, or signs in as a different account, the previously selected profile id survives, even though the profile's name, kids flag and avatar are cleared. So the app can act on a profile that belongs to an old session. Also, after a profile is picked, the in-memory user id can be stale while the store reports itself loaded. Signing in should start with no profile, and choosing a profile should leave the cached user id matching what is stored.

The login write in AuthStore, which the comment calls setToken, stores userIdKey, usernameKey and emailKey. It removes the profile name, kids, avatar and related keys but not profileIdKey. The comment in clearSession even records that setToken leaves profileIdKey alone. The result is a half-cleared profile: an id with no matching name or avatar, possibly from another account. I'll remove profileIdKey in that same edit block so the reset is atomic with the new credentials, and fix the clearSession comment to match.

Separately, setUserId writes the profile keys and sets userLoaded to true, but never touches cachedUserId. Readers that trust userLoaded can then see an old or null cached value. DataStore's edit returns the resulting Preferences, so I'll take userIdKey from that snapshot rather than reading again or passing the id in. That keeps the cache consistent with what was actually persisted. If no user id is stored, it becomes null, which is honest. Tests should check that profileIdKey is gone after the login write, and that cachedUserId equals the stored userIdKey after setUserId.